The banner flipper no longer lines up with the rest of the SDK. The image loading, bitmap conversion and download entry points it calls have been consolidated elsewhere, and the old names are gone, so this view probably no longer compiles. The banner should keep loading images, adding pages as they arrive, and starting a download on click, just as the other ad views do now.

Right now BannerFlipper calls ImageLoader.load, converts each loaded bitmap with DensityUtil.bitmapToDrawable, and on click calls DownloadManager.download(item) after AdManager.reportClick. The shared image loader now exposes loadImage(context, uid, url, ImageLoadCallback) and posts back on the main thread. The bitmap helper lives in BitmapUtils. AdManager and AppWallAdapter have already moved to startDownload and loadImage, and PopupAdLoader has moved to loadImage. So the fix here is to follow those names, not to keep a shim under the old ones. The flow stays as it is: addItemById(uid) still decides whether a page gets added, so pages still appear in image completion order. The new loader never calls back for an empty URL or a failed load, which means the banner simply skips those items.

For the download I'm using startDownload(item, null, true). The other callers pass false for the last flag, and the banner passes true. I still need to check what that flag does in DownloadManager to make sure true is right for a banner click. A test should confirm that a click reports once and starts a single download, and that pages are added only for images that decode.